The main screen still shows four placeholder tabs that only display their own titles. A user who is already logged in when the app starts is never connected to the IM, so chats don't work until they log in again. The tabs should show the real home, messages (conversation list), discover and me screens. The messages tab also needs a way to reach the contacts. Logging out through the "EXIT" broadcast only clears the stored user today. It should leave no login, contact data or IM session behind, and it should not let Back return to the old screens.

Right now the activity checks for a stored login and sends the user to the log-in screen if there is none. Otherwise it builds each tab lazily through createTab, which wraps the menu item's title in a HolderFragment, and it maps a selected menu item back to an index with indexOf. On the "EXIT" broadcast, exit() only calls SPUser.clear and then toLogin. toLogin starts LoginActivity by its class name as a string and finishes. Nothing here talks to RongIM, so a launch that skips the log-in screen leaves the IM unconnected and the contact store unopened.

That is the real cause of the broken chats. The connection work probably lives only in the log-in flow, and a stored login bypasses it. So on the logged-in path I repeat that work before wiring the tabs. I refresh RongIM's user info cache with the stored member id, nickname and avatar. I open UserInfoManager's database and load all user info. Then I call RongIM.connect with SPUser's IM token. The call has to come after the early return for the no-login case, so a first launch never tries to connect with an empty token. The connect callbacks don't act on anything for now. Whether an incorrect token should send the user back to log in still needs a look.

For the tabs, I replace the placeholder with a switch. Index 0 gives MainFragment, the messages index gives RongIM's ConversationListFragment, DISCOVER gives DiscoverFragment, and anything else gives MineFragment. I add a MESSAGE constant next to DISCOVER so the index has a name. I also fold the item lookup into the listener, looping over tabs.length instead of the menu size. That relies on the menu having exactly four items, which matches the tabs array. The contacts entry is a TextView in the layout. I show it only when showTab lands on the messages tab and hide it otherwise. Tapping it opens IMConnectActivity through an @OnClick handler. A toolbar menu would also work, but the layout approach keeps it next to the bottom navigation this activity already owns.

Logout has to undo everything the login set up, probably in the same way the account switch does. That means writing to the "config" preferences: "exit" set to true, "loginToken" and "loginid" emptied, and "getAllUserInfoState" reset to 0. Then I clear SPUser, close UserInfoManager's database and log out of RongIM. Reusing toLogin here would not be enough, because it only finishes this activity. Instead I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so no other screen stays behind it. toLogin itself now takes the LoginActivity class directly instead of a string name. It is still used for the no-login launch.

Other pieces have to exist for this to compile and run. The layout needs tv_index_contacts. MainFragment, DiscoverFragment and MineFragment need to exist in view.ui.base. IMConnectActivity and UserInfoManager need to be available. The class comment should describe the connect and logout behaviour.

Tests should check several things. Launching without a stored login goes straight to the log-in screen and never calls RongIM.connect. Launching with one connects using the stored token and shows MainFragment first. Switching tabs gives the right fragment type, and the contacts entry is visible only on the messages tab. The "EXIT" broadcast should empty the stored login, reset "getAllUserInfoState" to 0, close the database, log out of the IM, and leave LoginActivity as the only activity in the task.